The shared date helper that stores, parses and formats feed and episode dates is called `DateUtils2`. The name says nothing about its job, and it is easy to mix up with Android's `DateUtils`, which the same screens use alongside it. Give it a descriptive name and update every caller.

In the podcast screen, the title for an item takes the stored `year` string, parses it into a `Date` through `DateUtils2.parseDate`, and hands it to Android's `DateUtils.formatDateTime`. Two helpers whose names differ only by a trailing digit sit next to each other, and the only thing that tells them apart is the suffix. The helper parses and formats the app's stored feed dates, so `FeedDateUtils` states its purpose. I prefer renaming it to folding its methods into another class, because the rename keeps `parseDate`, `format`, `formatRelative` and `now` exactly as they are and keeps the change mechanical.

Beyond this activity, the callers are the episode screen, the RSS activities, `RSSFeedProvider`, `Playlist`, `TrackViewModel`, the item binding utilities, `TrackItemBinding` with its explicit import, and `RssServiceTest`. Other imports and any remaining references still need a search. Behavior should not change. The existing test, which checks that stored dates sort as text in time order, round-trip through `parseDate`, and return null for a date-only string, should still pass under the new name.